When a player is injured in a match, the dialog for healing them is built from the wrong data. It should be driven by the number of medical kits the user has. Without that, the user is not shown how many kits they can spend to un-injure the player.

In the fragment result handler, the branch for un-injuring a player reads the playerId from the bundle and null-checks it. It then calls showUnInjurePlayerDialog on the MatchMelbeNoFragment, passing the view model's injuredPlayer. The comment says the dialog ignores the playerId argument and builds from view-model state. The dialog should instead reflect the medical kits available, and on the view model those are probably held in pendingCount. So I'm passing pendingCount rather than injuredPlayer, and I'm keeping the playerId argument unused, as before.

Since showUnInjurePlayerDialog now takes a count rather than a player, its signature and body in the fragment probably need to change. Anything else that calls it should be checked too. I also need to confirm that pendingCount is the kit count and is populated before this result arrives. The analytics tracking after the call stays as it is. A test should check that the dialog receives the current kit count, including zero.